On the channel screen's tab header, the back buttons in the fixed and the scrolling tab rows each close the screen through an inline anonymous handler. That makes the two buttons hard to tell apart, hard to reach from tests, and awkward to change one at a time. Each button should get its own clearly named handler on the fragment, and both should keep closing the screen exactly as they do now.

Right now, in the view setup of NewsMainFragmentStyle1, ll_back_of_tablayoutfixed and ll_back_of_tablayoutscroll each get a lambda that calls getActivity().finish(). The lambdas are identical and have no name, so neither button's behaviour can be called directly or changed without touching the setup code. I'll add two package-private methods on the fragment, handleTitleBarClick0 for the fixed row and handleTitleBarClick1 for the scrolling row, each with a short comment saying which button it serves. Both keep the current body, finishing the activity. I'm keeping them separate rather than sharing one method because the two rows may diverge later, and separate entry points keep that change local.

The listeners will be small classes, TitleBarClickListener0 and TitleBarClickListener1. Each holds the fragment and forwards the click to the matching handler. Those classes still need to be created, or checked if they already exist, in the same package so they can reach the package-private methods. A test should click each back view and check that it reaches its own handler and that the hosting activity finishes.